While a step is loading, the screen dims but its buttons and other controls still react to taps. Users can fire actions mid-load, which may start duplicate or conflicting work. Touch input on the whole screen should be blocked while loading and restored afterwards.

StepStatusObserver receives a Boolean loading state and treats anything other than TRUE as idle. It dims the view with id screenContainer to half alpha and calls setEnabled(!busy) on it. Disabling a View does not cascade to its children, so every nested button keeps handling clicks while the screen only looks inactive. I could walk the container's hierarchy and disable each child, but that needs a recursive helper, it would probably clobber children that were already disabled on purpose, and it would miss views added later. Instead I set FLAG_NOT_TOUCHABLE on the activity window while busy and clear it when not. That blocks all touches at once and leaves each child's own enabled state alone.

The alpha change stays as it is. Because a null value counts as not busy, the flag is always cleared in that case and never left set. Adding or clearing the flag twice is harmless, so repeated emissions of the same value are fine. I no longer call setEnabled at all. A test should check that the window flag is set for TRUE and cleared for FALSE and for null, and that a child button inside the container does not get clicks while loading.